The saved-designs folder is referred to by four interchangeable names in AppConfig (ROOT_DIR, savedQuotesDir, designsFolder, exportDirectory), all pointing to the same "/QuoteDesigns/" path. Anyone reading or changing where designs live has to chase several aliases. The folder should have one clear name, used everywhere.

In CreateQuotes2 the project JSON is loaded from the Downloads files folder plus AppConfig.ROOT_DIR plus folderName and "/quotedata.json". Other code reaches the same folder under different names: SavedQuotesActivity lists and deletes designs through savedQuotesDir, and ImageUtils.exportProject writes through exportDirectory. All of them are aliases of ROOT_DIR, so nothing is broken today. But the save, list and reopen paths only stay in step by accident of aliasing, and a future edit to one alias would quietly split them. I'm keeping designsFolder as the single constant with the value "/QuoteDesigns/" and dropping the other three. ROOT_DIR is too vague a name, and savedQuotesDir is easy to confuse with savedDesignFolder.

The path strings depend on designsFolder carrying both a leading and trailing slash, because the Downloads path and the folder name are both joined to it with no separator. That value must stay exactly as it is. Every caller has to move over: here, SavedQuotesActivity, exportProject, the AppConfig comment, and DesignFlowTest. Other references to the removed names probably still need a search. The test should check that a saved design lands in the designsFolder directory, so that export and listing agree.